The Robolectric activity tests borrow their polling and toast helpers from one another. CouponstatisListActivityTest and InvoiceActivityTest statically import waitFor and toastText from CouponCodeActivityTest. ComplainActivityTest calls TaskListActivityTest.waitFor and TaskListActivityTest.toast. OpenMerchantActivityTest keeps its own private copies. As a result, one test class depends on another's internals, and the same helpers are written several times under different names. I want a single shared place for "wait until this condition holds" and "what did the latest toast say", and I want every test to use it. The goal is for the tests to stop depending on each other and for the helpers to stop drifting apart.

Today this coupon list test statically imports waitFor and toastText from CouponCodeActivityTest and calls them unqualified. It polls until the list adapter reaches the expected count, until the activity is finishing, and it reads the toast raised when the 30 yuan coupon is tapped on an order below 100 yuan. The test works, but it only compiles because another test class happens to expose those helpers. If CouponCodeActivityTest renames, narrows or deletes them, this class breaks for reasons that have nothing to do with coupon lists.

The same pattern repeats elsewhere. InvoiceActivityTest uses the same static imports. ComplainActivityTest reaches into TaskListActivityTest, where the toast helper is called toast rather than toastText. OpenMerchantActivityTest defines private toastText and waitFor and uses an idle helper. That is at least three independent copies of the same polling logic.

Every one of these tests already imports cn.ixrelin.testing.JobRunner for context(), backend() and login(), so it is the obvious shared home. I'll put waitFor(BooleanSupplier) and toastText() there and have callers write JobRunner.waitFor and JobRunner.toastText explicitly. I prefer the qualified form to swapping one static import for another because it makes the source obvious at each call site. I'm choosing JobRunner over a new base class because a base class would force a superclass on tests that run under RobolectricTestRunner and don't otherwise share state. Choosing one existing test class as the owner would simply repeat the current coupling.

The shared helpers have to behave the way each caller expects. waitFor presumably idles the main looper between checks while background work lands, and it must give up at some bound rather than hang. Several tests rely on it returning and then assert the condition again, for example assertTrue(activity.isFinishing()). toastText has to return the latest toast's text. InvoiceActivityTest polls it inside a waitFor condition, so it must tolerate there being no toast yet rather than throw. I need to compare the existing copies and check that the version I keep handles that case. In OpenMerchantActivityTest the bare idle() calls can become shadowOf(Looper.getMainLooper()).idle(), which lets its private helpers and the now-unused imports go.

After the move, CouponCodeActivityTest and TaskListActivityTest should lose their helper definitions. I still need to check for any remaining caller, including in files I haven't touched yet. No assertion in these tests changes: the same counts, coupon names, toast strings like "订单金额满100元可用", and the finishing checks stay as they are. Verification is simply that the whole activity test suite compiles and passes, with no test class importing members from another.